Every screen that schedules a background request job, including the paid-payment history and receipt lookups, packs the job's extras in a roundabout way. It fills a loosely typed map whose values can be anything, copies that map, and then wraps the copy for the job. This is harder to read than it needs to be. The value type is only checked when the job runs, and the copy does nothing useful. I want each call site to hand the job its extras directly, typed as the JSON string the job expects under "object". Scheduling behaviour must stay the same.

In this fragment there are four places that schedule a job: two for GetPaymentHistoryJob and two for GetReceiptJob, with the second of each pair using the user token mapping fetched with `true`. All four do the same thing. They build a `MutableMap<String, Any>` as a `HashMap` and put the request's JSON under "object". Then they wrap `HashMap(map)` in a new `PersistableBundleCompat` and pass that to `setExtras`. After that they call `setUpdateCurrent(true)` and schedule the job. The other screens that schedule jobs use the same shape, with `HashMap<String, Any>` or `HashMap<String, Any?>`, including the pending-payment, property-detail and statement-selection screens.

The trouble is that the map's value type says nothing. It is typed `Any` or even `Any?`, so nothing at compile time says that "object" holds a string. Whatever `PersistableBundleCompat` does with an arbitrary map value, it does at runtime. The `HashMap(map)` copy is also pointless. The local map is created fresh for each call and is not touched again after `setExtras`, so copying it before wrapping buys no isolation. The comment "The job gets its own copy of the map" describes that copy, but the job would get its own object anyway.

So I'll build a `PersistableBundleCompat` right away and call `putString("object", ...)` with the output of `AppUtils.jsonMapper.toJson(...)`. That object goes straight into `setExtras`. It keeps the key and the JSON payload the same and drops the intermediate map and its copy. It also makes the string type explicit where the value is written. I could keep a typed `HashMap<String, String>` and still convert it, but the job builder's extras type is `PersistableBundleCompat` anyway. Writing into it directly is the simplest option, and it matches how the job will probably read the value back, by string key.

`putString` takes a `String`, so the JSON mapper's return has to be a `String`. That is probably already true, since the receiving jobs treat "object" as JSON text, but it still needs a look. The `Any?` variants elsewhere allowed a null slipping in. With `putString`, that would show up at the call site instead of being hidden. `setUpdateCurrent(true)` and the scheduling calls with `1L, 1L` stay as they are. The same conversion applies to every call site in the project that schedules a job this way, so the pending-payment fragment and detail activity and the property-detail and statement-selection activities change too. The remaining ones should be found by searching for `PersistableBundleCompat(HashMap(`. The leftover comments that mention copying the map no longer describe a copy, and I may reword them.

For a test, I'd schedule one of these jobs, for example a receipt request, and check the extras the job receives. "object" should be present, `getString` should return it, and it should equal the JSON of the request that was built. Nothing else should be in the bundle. I'd also check that the job tag matches the name passed to the builder. The job-side parsing should give the same request object as before, which confirms the payload did not change shape.